The brand tab's goods grid can be pulled from the bottom to load more, but that paging doesn't actually work. Also, when a request fails, the tab can keep showing stale or empty content instead of an error state. Turn off the pull gesture and show the error screen whenever a response brings no new data.

The grid's PullToRefreshRecyclerView is set to PULL_FROM_END, so users can drag at the bottom to trigger loading. The brand tab doesn't seem to support loading more items reliably, so the gesture only invites a broken interaction. I'll set the mode to DISABLED rather than try to make paging work here. In the response callback, handleResponse(apiResult) probably updates listData only when parsing succeeds. On failure it likely leaves the old object in place, and the code then checks listData's contents and carries on as if the data were fresh.

To catch that without changing handleResponse, I'll keep a reference to listData before the call. If it was non-null and is still the same object afterward, the response produced nothing new, so I'll call showError() and return. A null previous value falls through to the existing empty and non-empty checks as before. I still need to confirm that handleResponse really assigns a new object on success. A test should cover a failing second load showing the error view, and a successful first load still rendering the list.